The support inbox has two problems. First, when the `support.url` property is not set, every request to the support server falls back to a plain http base address. This covers the ticket list, single ticket fetches and ticket updates from the conversation screen. The fallback should use https instead, in every place it appears.

Second, when a fresher copy of a ticket arrives for a ticket already in the inbox, its row keeps showing the old data. The row should update in place as soon as the new copy is received.

The inbox builds each request with `String.format` around `System.getProperty("support.url", "http://support.example")`. That default is repeated in several places: the all-tickets call, the per-ticket `get_ticket_by_number.php` calls, and the `update_ticket.php` call in `SupportConversationActivity`. I'm only changing the scheme of that fallback to https. If someone sets `support.url`, their value still wins unchanged, and the paths and query parameters stay as they are. I'm not pulling the default into a shared constant here. Each call site already repeats the literal, and changing all of them the same way keeps the edit small. Other files probably carry the same fallback, so I need to search for every copy of the literal so none stays on http.

The stale row comes from the handler that receives a ticket. It walks `mTicketList`, finds the entry whose `getId()` matches, replaces it with `set(i, ticket)` and returns right away. Nothing tells `mAdapter` that the entry changed, so the view keeps its old binding until something else forces a rebind. I'll call `mAdapter.notifyItemChanged(i)` straight after the `set` and before the `return`, so the notification can't be skipped. I prefer the per-item notification to a full data-set refresh. Only one position changed, and a targeted call avoids rebinding every row.

Tests should pin down three things. With `support.url` unset, the URLs passed to `newGetCall` start with https. With the property set, its value is used unchanged. When a ticket with an existing id arrives, the list entry at that index is replaced and the adapter is notified for exactly that position.